The authorization edit screen is hard to read and search because several names in it are misspelled or say nothing. The submit button field and the submit method are spelled "Sumbit", the form-filling method is "upateView", and the callback parameters carry vague names such as "request_errCode", or names like "type" and "minInterval" that do not describe what the time picker passes. Please give these clear, correctly spelled names, in line with the same cleanup in the sibling fragments and adapters. The screen must behave exactly as before: same titles, button texts, fallbacks and requests.

AuthInforChangeFragment handles both editing and adding a temporary authorization. It takes the type from the bundle. For TYPE_CHANGE it sets the title "修改授权" and the button text "保存", then queries the details and fills the form. If the query fails or returns nothing usable, it falls back to the argument copy. For TYPE_ADD it sets "添加授权" and "添加", hides ll_status, and fills the form straight away. The logic is fine. The trouble is the names. The button field is tvSumbit, the click handler calls requestSumbit, and the fill routine is upateView. Anyone who searches for "submit" or "update" misses all of them, and the misspellings tend to get copied into new code.

The remedy is a plain rename with no change in behavior. tvSumbit becomes tvSubmit, requestSumbit becomes requestSubmit, and upateView becomes updateView. Both methods are private and the field is private, so every caller is inside this class: the two branches of the type check, the success and failure paths of the detail query, and the submit click listener. I have to update each of those sites together, or the class will not compile.

I am deliberately leaving the layout id R.id.tv_sumbit alone. Renaming it would mean editing the layout XML and any other code that looks up that id. That widens a cosmetic change into resource churn and risks a crash if some lookup gets missed. So the Java field takes the correct spelling and the findViewById argument keeps the old id. That mismatch looks odd, but it is intentional for now.

The callback parameters are different from the method names. In the three onRequestFailure overrides, request_errCode becomes errorCode, which matches the naming the sibling fragments are moving to. In the two onTimeSelect overrides of MinutePeriodPickerView.OnTimeSelectListener, type and minInterval become selectTime and periodKey. Those are probably closer to what the listener actually hands over, but I still need to check that against the interface declaration so the new names are not misleading. Java does not tie override parameter names to the interface, so this cannot break the override. Neither body reads those two parameters anyway. Only content is used, once for the start date and once for the end date, and the start handler still clears the end time as before.

The same kind of cleanup applies in the neighboring files. AuthInforFragment has its own private upateView, and it should become updateView too, so the two related screens read alike. The other fragments and ServiceListPicAdapter get similar renames of locals, parameters and holder fields. Each of those is local to its own file. I should still search the project for any remaining references to the old names, including reflection or string-based lookups, although private members are unlikely to have any.

There is no new behavior for a test to pin down. The useful check is that the screen still works the same way. The project must compile. For TYPE_CHANGE the title must read "修改授权" and the button "保存". For TYPE_ADD it must read "添加授权" and "添加" with the status row gone. A failed detail query must still fill the form from the argument data, and tapping the button must still reach the submit path, including its early return when mData is null or empty. Choosing a new start time must still clear the end time.